MediaDatabase_Impl does not line up with what Room expects of a generated database class. Its overrides have cryptic names (g, f, b). It returns the wrong types, such as a custom callback type instead of Room's open-delegate marker and raw sets and lists. It also offers no way to clear the database's tables. The class should override Room's real members by their proper names and types, and clearing should wipe mediaData and mediaProject. This lets it compile against the current Room API the same way the other database implementations in the app do.

Right now MediaDatabase_Impl returns an unclear DatabaseCallback from createOpenDelegate. It maps the converter holder and RoomOperations to empty lists in a method called g that returns a LinkedHashMap. It has f returning an empty untyped set and b taking a raw LinkedHashMap and returning an untyped list. None of these match RoomDatabase's abstract members, so the class probably cannot satisfy the base contract. The settings and cloud databases are being moved to the same real names in this pass, so this file should follow that pattern.

The plan is to rename things by meaning and keep the behaviour. g becomes getRequiredTypeConverterClasses, returning Map<KClass<*>, List<KClass<*>>> with the same two entries. f becomes getRequiredAutoMigrationSpecClasses, returning an empty Set<KClass<out AutoMigrationSpec>>. b becomes createAutoMigrations, which takes the typed spec map and returns an empty List<Migration>. createOpenDelegate should return RoomOpenDelegateMarker, and DatabaseSchemaDelegate still needs to be checked against that type. I also add clearAllTables, which calls performClear(false, "mediaData", "mediaProject") with the same two tables already passed to the InvalidationTracker, so the two lists stay in step. If a table is added later, both lists have to be updated. A test should check that clearAllTables empties both tables, that the tracker notifies on writes to each, and that the converter map keeps its two keys in order.